The RecyclerView view holders, starting with the order product list, look up their child views through an app-level ResourceIds.ViewIds indirection rather than the module's own generated view ids. This couples every adapter to the DI package just to get view ids, and it hides which layout an id belongs to. The adapters should look their views up straight from the module's generated resources and no longer depend on that wrapper. Every view holder should still bind exactly the same views as before.

OrderProductViewHolder resolves nine child views: code, price, size, color, image, name, the color layout, the not-delivered label and the size layout. Each lookup goes through ResourceIds.ViewIds from app.di. That object exists only to hand out view ids, so the adapter imports a DI package for something the build already generates as R.id. The same pattern appears in RemovableTextAdapter, LoyaltyHighlightsAdapter, SuggestionAdapter, QuickActionAdapter and BenefitsAdapter, so I'm treating this as one sweep rather than a single-file fix.

I want to point each findViewById at R.id with the same identifier names (product_order_code, not_delivered, size_lay and the rest) and drop the app.di.ResourceIds import. I'm keeping the explicit type arguments and the field types as they are. That way nothing about which views get bound changes, only where the id integer comes from. I need to confirm that R resolves in this package without an extra import. It probably does if the adapter sits in the module's namespace, but otherwise I'll add the right R import. I also need to check that every name in ViewIds has a matching id in the item layout, because a mismatch would only show up as a null from findViewById or a cast failure when the view holder is constructed. The one thing I'm unsure of is whether ViewIds mapped any name to a differently named id. If it did, a straight rename would bind the wrong view, so I'll compare its entries against the layouts.

Once every adapter has moved over, ResourceIds.ViewIds may have no callers left. Whether to delete it needs a project-wide search first. A test should inflate the order product item layout, construct the view holder, and assert that all nine fields are non-null and of the expected view types.